A room message has no straightforward way to carry offline copies of web pages to other members. Today the sender can only set friend lists. Senders need to hand over a set of page URLs together with their saved text contents, so that receivers can store each page as a file and open it offline.

RoomMessage is Serializable, and its payload lists start as null. They stay null unless a setter fills them. The class already has fields for page URLs (mPages) and offline content (mOfflines), and mOfflines holds byte arrays. The only setter nearby is setFriends, which just stores the list it is given. I want a single setter that takes the page list and the matching content list together and keeps them paired. Each content string should become its UTF-8 bytes, because the receiver writes bytes straight to a file. Converting once on the sending side is simpler than shipping strings and making every receiver encode them.

I copy the page list into a fresh ArrayList rather than keeping the caller's list, which might be a List that isn't serializable. A null content becomes an empty byte array, so each page still gets a file. I don't check that the two lists are the same length, so callers have to keep them aligned. The receiving code that writes the files still needs a look. A test should check that a null content gives zero bytes, that non-ASCII text round-trips through UTF-8, and that order is kept.